The account service client's base URL can be overridden by the galrelor.backend.url system property. That one property would point the account, identity and messenger clients at the same place. The account client should always use its own fixed URL. Its interceptor is also only a no-op placeholder, and it should receive the real value supplier.

Today the else branch of AccountServiceDefinition builds SecondaryApiClient in three steps. It takes System.getProperty("galrelor.backend.url") and falls back to the fixed account URL. It passes the OkHttpClient.Builder settings from the scope. It passes a NoOpInterceptor built with the scope builder and index 2, cast to () -> String?. Because the one property overrides the base URL of every service, setting it sends all three clients to a single host. The identity and messenger definitions need the same fix. I drop the property lookup and pass the fixed URL as baseUrlProdBR. The other arguments become named too, so positions cannot silently drift.

I also replace the no-op with ChatAction, with the same builder and index 2, and update the comment to match. The cast to () -> String? is unchecked. It only fails at runtime if ChatAction does not implement that function type, so I still need to confirm that it does. A test should resolve this definition while the property is set. It should then check that the client keeps the fixed account URL and that its interceptor is ChatAction.